The recording options sheet still opens the old settings dialog and imports its visibility helper from a package the other meeting screens no longer use. Its settings entry should open the same device settings sheet the rest of the meeting UI uses, so users see one consistent settings screen everywhere.

Today `RecordingOptionsSheet.showSettings` builds a `SettingsDialogFragment` and shows it on `parentFragmentManager`, tagged with the sheet's simple class name. It also imports `ViewVisibility` from `ui`. Elsewhere the setup screen already shows `settings.SettingsSheet`, a bottom sheet that lists the local user's cameras and audio outputs and selects one on tap. The grid view and setup fragment take `ViewVisibility` from the `util` package. So this file is the odd one out, and it probably breaks once the old dialog and the `ui` helper go away.

The fix is narrow. I swap the import and the constructor to `SettingsSheet`, keep the same `show` call and tag, and point the visibility import at `util.ViewVisibility`. That object offers `show`, `hide` and `collapse`, plus `View.show()` and `View.hide()` extensions. Whatever calls this file makes on it still need a look against those members. I also still need to check for other references to `SettingsDialogFragment`. A test should check that tapping settings here shows a `SettingsSheet`.